Several static helpers in AppGlobal read the static fields _edition, _constants and _customer directly instead of going through their accessors. The mail configuration loader, the error-alert path for exceptions with no message, and getPriorityLabel all do this. If one of those fields has not been populated yet when the helper is called, the helper can fail with a null dereference. These helpers should behave consistently with the rest of the class and rely on the same accessors callers already use.

Right now the mail map is built lazily when _mails is null, and it iterates over _edition.getProperties() directly. The branch for an exception whose getMessage() returns null alerts _constants.unknownErrorOccurred(). getPriorityLabel reads _customer.getPriorityAlias() and falls back to _constants.priorityLow/Normal/High/Urgent when there is no alias. Each of these touches the raw field. So any lazy setup or fallback that getEdition(), getAppConstants() or getCustomer() might do is skipped. If one of those fields has not been assigned by the time these helpers run, the call throws. I probably want every read to go through the accessors so there is one place that decides how the value is obtained.

The fix is mechanical: swap each field read for the matching getter, and leave the surrounding logic alone. That covers the smtp key matching, the alias splitting and indexing, and the switch on priority. I am not changing how the accessors behave. Whether they actually initialize or guard against null still needs a look before I rely on that. I should also check the rest of the class for other raw reads of these fields that belong in the same sweep.

A test should check three things. getPriorityLabel returns the constant labels when no alias is configured and the alias entries when one is. The mail map is built from the edition's smtp properties. An exception with a null message produces the unknown-error alert.